Tapping a link in the search web screen that no installed app can open crashes the app instead of leaving the page as it is. The whitelist host check should also take the host from the link being loaded, read leniently, so that odd characters do not disturb it.

Right now the whitelist check in SearchWebFragment takes its host from `uri` via `uri.getHost()`. When that returns null, it slices the host out of the URL string by hand. I want the host to come straight from `url` through `Uri.parse(url).getHost()`. Android's `Uri` parses leniently, so a character such as a pipe in the query probably no longer leaves the host null and pushes us into string slicing. I am keeping the null fallback, since `Uri.parse` can still yield no host. The comparison against `white_list_host` stays as it is.

Further down, a matched link is handed to `startActivity` with `ACTION_VIEW`. If nothing handles it, `ActivityNotFoundException` crashes the app. I will catch it and still return true, so the WebView does not try to load the link and the page stays put. WebViewFragment and FloatingBannerActivity get the same guard. A test should feed an unhandled scheme to the client and check that it returns true without throwing.